The PKCS#12 tests check where a run stops by turning the exception's stack trace into a string and searching it for a method name. That check is loose. A frame anywhere in the trace, including a wrapped cause, makes it pass, and a failure prints nothing useful. The tests also repeat the AlgorithmIdentifier class-initialisation stop, which is covered elsewhere. The malformed-input case only checks that some exception was thrown. I want these tests to say exactly where each path stops and what the error message is, and to leave out checks that belong to other tests.

Right now PKCS12Test has a private trace helper that prints a Throwable into a StringWriter. Each catch block asserts that the text contains a fragment such as "ObjectID.createEncodedValue" or "KeyBag.toASN1Object". The build test also catches a LinkageError from new PKCS12(new AuthenticatedSafe[0]) and looks for "crossworks.AlgorithmIdentifier". The malformed-bytes test catches CodingException and does nothing else, then separately expects a RuntimeException from new AuthenticatedSafe(0, new SafeBag[0]). A substring search over the whole trace matches any frame, so it cannot tell the place where execution actually stopped from some caller further down the stack.

Other tests in the project are moving to a shared StopPoint.assertStopsIn(e, location) helper. X509CertPathValidatorImplTest, for example, uses it for the CrossworksConfiguration stop. I'll use it here too and drop the local trace helper along with the PrintWriter and StringWriter imports. The AlgorithmIdentifier stop is pinned in X509CertificateTest, and the CMS and CRL tests now point there rather than asserting it again. So the second try block goes, the test is renamed to buildStopsAtKeyBag, and the class comment loses its AlgorithmIdentifier clause. I could keep the LinkageError check with the new helper instead. But it would only repeat the check X509CertificateTest already makes, so one owner for that check is better.

For the malformed PFX, the bytes 30 03 02 01 02 are a SEQUENCE holding the INTEGER 2. I'll assert that the CodingException message is exactly "2". That makes the test check the reason for the rejection and not merely that something was thrown. The AuthenticatedSafe type-0 case only asserted "some RuntimeException" with no stop point, so I'm dropping it rather than keep a check that says nothing specific.

The tests should pin three things. Reading a PFX stops in ObjectID.createEncodedValue. Building an unencrypted AuthenticatedSafe with a KeyBag stops in KeyBag.toASN1Object. The bad-version input gives the message "2". The imports become assertEquals and fail plus StopPoint, with assertTrue gone. I still need to check StopPoint's matching rule: whether it takes a short "Class.method" form here, given that the validator test passes a fully qualified class name.